The renderer's loaders expect to hand labeling work to something of the `rn.hb` kind: a queue for actions, a report of an epoch's resources, a report of a style table, and a report of a labeling request. Today the labeling controller cannot be given to them as that. It also still refers to label sources, their state and related types through the labels package rather than the renderer's `rn` package, where the loaders and the tests use them. The goal is to pass the controller directly to the loaders, with every report reaching the native labeler as it does now.

LabelingController already does this work under its own names. `enqueue` puts an action on the labeler's loop. `reportEpochResources` takes an `akq.w`. `reportLabelingRequest` takes an `akq.bs`. `reportStyleTable` takes an epoch id and bytes, and on the loop it calls `nativeReportStyleTable` with the labeler handle. The class implements only the jni `a` interface, though, so the loaders cannot take it as their `rn.hb`. Its imports of `ds`, `e`, `f`, `ga`, `gb`, `gc` and `hd` still point at the labels package. Nearby code, such as the removal runnable `gi` and the test's `Source`, already uses `rn.ds`, so the controller has to agree with those types or none of it fits together.

I could rename the existing methods to `g`, `d`, `e` and `f`. That would break every caller inside the controller and elsewhere that uses the readable names, the test's use of `enqueue` among them. So I will add the four `hb` methods as thin overrides that forward to the existing ones, and leave the readable names in place. Each override carries a short doc line naming the method it stands for. The class then implements both the jni interface and `rn.hb`.

I need to check that the signatures match `hb` exactly: `g(Runnable)`, `d(akq.w)`, `e(long, byte[])`, `f(akq.bs)`. I also need to confirm that none of these one-letter names collides with a member of the jni `a` interface or an existing method of the controller. If `a` already declared, say, an `e(long, byte[])` with a different meaning, one body would have to serve both, and I would need to see that. Moving the imports to `rn` also means checking every use of `ds` in this class, for example `scheduleLabelableRemoval(ds)`, against the `rn` version of the type. The other moved types, `e`, `f`, `ga`, `gb`, `gc` and `hd`, need the same check. The others in the labels package stay where they are.

Because the overrides only delegate, behaviour is unchanged. Any locking or destroyed-state checks in the original methods still apply, and a test mainly needs to show that the wiring holds. The controller test gets its controller from the environment, runs actions through `enqueue`, and exercises `createLabelable` and `releaseLabelable` with an `rn.ds` source. It should pin down that requests become one candidate set, that the set is cached and released exactly once, and that an empty frame adds nothing. A further check could call `g` and confirm the action runs on the loop just as with `enqueue`.